In BuyLandTest, the clicks on the buy-land dialog's diamond and cash buttons still go through the Taps helper. Other tests already use Island for clicks, so there are two ways to press a button. All tests should press named buttons through one shared entry point, so button clicking behaves the same in every test.

Right now BuyLandTest taps a sign and then presses "button_diamonds" or "button_cash" with Taps.click, checking that BuyLand is open only before the diamond click. Several other tests click through Island instead, for example Island.click("button_shop_menu") in TimewarpTest. Other tests do the same thing under other helper names: Chores.click in DemolishTest, and Airside.until for polling. So the same action is spread over several helpers, and these could drift apart, for example in how they wait for a window or how they fail when a button is missing. ActivateTest depends on a click throwing AssertionError when the button isn't shown, so whichever helper stays in use has to keep that behaviour.

I'm changing both BuyLand clicks to Island.click and leaving the rest of the test as it is. The same swap goes through ActivateTest, BuildingInfoTest, SpeedupTest, UpgradeTest and the others. I still need to check whether Taps.click has any callers left before it can go. The existing assertions already pin the expected results: the dialog closes, diamonds or cash drop by the price, the block unlocks, and the expansion count rises.